The generic document configuration applier no longer builds against the current camera screen layout and recognizer API. Setting the top bar color should still color the camera's top toolbar, and configured excluded field types should still reach both the recognizer and the screen configuration.

Today the applier colors the top bar through binding.toolbar and also paints the permission view's root with the same topBarColor. It passes the excluded field types to the recognizer by calling setExcludedFieldTypes with a named argument. The same HashSet then goes into screenConfiguration.excludedFields, so both sides exclude the same types. Both calls probably fail now. The camera layout likely exposes the top toolbar as cameraTopToolbar, and the recognizer likely exposes excludedFieldTypes as a writable property rather than a setter that takes a named parameter.

I keep the behavior and only point the code at the current API. The color goes on cameraTopToolbar, and I assign recognizer.excludedFieldTypes directly. I am not adding a compatibility wrapper. Elsewhere, the field and document display maps in GenericDocumentViewConfiguration become MutableMap, and that goes with this work. A test should check that the top bar color ends up on the camera's top toolbar. It should also check that the recognizer and the screen configuration receive the same excluded set.